The shared GUI color constants class has a single-letter name, `c`. Any resource bundle that imports it and writes values like `c.I` or `c.C` is hard to read and easy to confuse with a local variable. The resource bundles should refer to the color class by its descriptive name, `Colors`, so the code is readable. Behaviour must stay identical.

StarWidgetResources_en_GB imports com.amazon.ebook.framework.gui.c and uses c.I for star.widget.color and c.C for star.widget.background.color. Many sibling bundles do the same: bullet widgets, cover view, page content, page footer, reading mode, options header, annotations list and TTS. The class is being referred to as Colors, so every importer has to switch at once. If any reference to `c` is left behind, that file will fail to compile. I'm keeping the member names I, C, f and l as they are, because renaming them would mean working out what each color means, and that is a separate step. It would also widen the change.

This is a mechanical edit. In this file only the import and the two color references change. The height percentage entry keeps its value of 0.90. Files that are not listed also need a search for any remaining `gui.c` imports. A good check is that the project compiles cleanly. A test should also confirm that each bundle still returns the same color objects for its keys as before.